The offers screen binding identifies its view model variable by the raw number 208 rather than the generated binding ID. If the generated IDs shift, the view model is silently ignored and change notifications target the wrong property. It should follow the generated constant.

Right now setVariable compares the incoming variableId against the literal 208 and casts to OffersViewModel only on a match. setViewModel sets dirty bit 0x4L, calls notifyPropertyChanged(208), then requestRebind. The literal is only correct while the generated BR class happens to assign 208 to viewmodel. Adding or renaming any bindable variable elsewhere in the app can renumber BR. When that happens, the binding rejects the view model by returning false, and notifications fire for whatever property now owns 208. I'll import in.myteam11.BR and use BR.viewmodel in both places. That keeps this file tied to the same source of truth that callers and layouts use, instead of updating the number by hand.

The dirty flag 0x4L is internal to this class and stays as it is. The comment about "208" goes stale afterward, so it is worth fixing in the same edit. Other binding implementations probably hardcode IDs the same way and still need a look. A test should set the view model through BR.viewmodel and assert setVariable returns true. It should also check that an unrelated ID returns false and that the notification carries BR.viewmodel.